The three plain View fields in ChartsDashboardBinding, and the matching constructor parameters, carry generic names: viewPrimary, viewSecondary and viewTertiary. These say nothing about what each view is. Code that uses this binding should reach these views by names that match their role in the layout (background, cheque amount, outstanding). The other bindings being renamed to match their layouts call for the same here.

Right now ChartsDashboardBinding declares three View fields, viewPrimary, viewSecondary and viewTertiary. The constructor takes them as its last three parameters and assigns each to the field of the same name. They are typed as View, so nothing at compile time checks which view goes where. Their ordinal names also give no hint of what they are. I plan to rename them vBg, vChequeAmount and vOutStanding. Those are probably the ids in the layout, and they match the vChequeAmount and vOutStanding names in CreditCardBinding. I'm doing the same kind of rename in CardBinding, DialogBinding and ActionButtonsLayoutBinding.

I'll keep the parameter order and the field-to-parameter mapping exactly as they are and change only the names. A caller that passes views by position keeps working, and the mapping stays fixed. Reordering would be silent and dangerous, because all three share a type. Any subclass or generated code that reads viewPrimary and the other two directly still needs a look and an update. A test should build the binding with three distinct views and check that vBg, vChequeAmount and vOutStanding each hold the view passed in its position.